A pushed comment should appear in the chat room that is open, even though the home screen sits paused and stopped underneath the chats screen. Today delivery seems to hinge on the home screen being live, and the chats test never pauses it, so it cannot catch a comment that is lost in real use.

The J08 test in ChatsTest gets a plain MainActivity from UserSteps.home() and opens ActivityChats from FAB 2. It never pauses or stops the home screen. In a real run, home goes to the background as soon as chats opens. The ChatReceiver is probably tied to the home screen's lifecycle, so the test proves delivery only in a state the app never reaches. I want the receiver declared in the manifest, so that a comment arrives no matter what home is doing. The receiver code and the manifest still need a look.

In the test I take home through UserSteps.homeController(), since I need an ActivityController to drive the lifecycle. I open chats from home.get(), then call pause().stop() on home before waiting for the first room to hold 3 messages. Pausing it only after chats opens keeps the FAB tap working. The test should still show that the pushed comment lands in its own open room and in no other. I also update the J08 doc comment.